Several UI test classes each carry their own copies of the same fixture helpers. These include building and saving a test Process, placing a process in a workflow, and walking an SWT control tree or reading a table's item texts. The copies drift apart and make the tests harder to maintain. Each helper should exist once, and other test packages should reuse it.

ConnectionValidityTest already has a static process(String) that builds and saves a Process with a name, executable and result path. It also has place(Workflow, Process, previous, next), which creates a WfToProcess. Both are package-private, and so is the class, so tests in other packages cannot reach them. ProgramGraphsTest therefore keeps its own process(Workflow, String), which does both steps inline. ExploreViewsTest has a near-identical process(String). CleanDatabaseTest duplicates ExploreViewsTest's find and item-reading logic.

Instead of adding a new shared fixture class, I'll make ConnectionValidityTest and its two helpers public. Then ProgramGraphsTest can call process plus place with -1 for both neighbours, which matches what its inline helper set. ExploreViewsTest drops its copy, and find and items become public there for CleanDatabaseTest to import. I still need to check that ProgramGraphsTest's placement matches the old helper's coordinates and filter id. The existing tests should keep passing unchanged, since that shows the shared helpers behave like the removed copies.